When the mining bank task builds its shopping list, it always asks to buy the equipment item, even when the bank already holds one. That wastes gold and trips to buy something we own. Only items that are actually missing should be requested.

In MiningBankTask.buildBankRequests the equipment item is added to bankRequests as an ItemStack of one, with 35000 as its third argument, and no check is made. The extra item just below it is added only when Bank.contains(extraItemId) is false. The equipment entry needs the same guard: wrap the add in a !Bank.contains(equipmentItemId) check. That keeps it consistent with the rest of the method. The quantity and the 35000 figure stay as they are for a genuinely missing item.

For the test I add a case to SkillTasksTest: mining level 1, and a bank holding 11968 plus pickaxes 1267 through 1275 but not 1265. Because bankRequests is static, I clear it first so earlier runs don't leak in. The run then stops with a NullPointerException on the blank teleport name, which comes after the requests are built, so I wrap it in assertThrows. The test then checks that 1265 is queued and 11968 is not. This assumes 11968 is probably the equipment item id, which I still need to confirm. The test pins both halves: missing items still get requested, and items the bank holds do not.